The Compose lambda wrappers type their composer argument with an unclear bridge type, `l_2`, instead of the standard Compose runtime `Composer`. This makes the wrappers hard to read and inconsistent with the Compose API. They should take `androidx.compose.runtime.Composer` everywhere, with behaviour unchanged.

Today `ComposeLambdaWrapper.invoke` casts `composerArg` to `app.bridge.l_2`. It switches on `kind`, reads the stored fields, and passes that composer on, for example to `UiUtils.ThemedImage` along with `b_2.z(this.changed | 1)`. Sibling wrappers such as `ComposableThunk` and `CountLabelContent` do the same with `b0.l_2`, and `MarketingPreferencesContent` with `app.bridge.l_2`. They also cast to a second type, `p_2`, to call `x()` and `N()`. I am moving all of them to `androidx.compose.runtime.Composer` so there is one named type. I swap the import for `Composer` and keep `b_2` for the flag helper.

This only holds if the object passed in really implements `Composer`. Otherwise the new cast throws `ClassCastException` where the old one did not. The callees such as `UiUtils.ThemedImage`, `countdownText` and `ContentCardKt` still need a look to confirm they accept `Composer`. In case 5, `themeAlignment` is `O6.l_2`, which is probably not the composer at all. I need to check that an `O6.Composer` type actually exists before the rename reaches it, or that case will not compile.

A test should call each `kind` with a real composer and a changed `Integer`. It should assert `Unit.INSTANCE` comes back without a cast failure.